In the settings screen, the three operator-account actions (registering the device, unregistering it, and querying the card status) send the wrong device identifier to the router manager. They read a field on the home info that no longer matches the identifier the home-info model now provides. Each action should send the device id the model now uses, so that these requests identify the right device.

Right now the three handlers in SettingActivity each show a progress dialog and then read app.getHomeInfo().mac. They pass that value to routerManager.registerDevice, unregisterDevice or queryCardStatus. The home-info model is being reshaped across the app; AboutActivity, for example, now reads the IMEI from wifiInfo rather than deviceInfo. The device identifier should now come from nameInfo.id. So I am pointing all three reads at app.getHomeInfo().nameInfo.id. I am keeping the local variable named mac so that the call sites stay the same. That name is now misleading, but renaming it would only add noise. I am leaving the credentials, the callbacks and the dialog handling alone.

AboutActivity guards against a null home info and a null wifiInfo. These handlers have no such guard, and they didn't have one for mac either. If nameInfo can be null on an early tap, this would throw. I still need to check when nameInfo gets filled in. A test should check that all three calls receive nameInfo.id, and should also cover a home info whose nameInfo has not been set yet.